The login tests cover credential and empty-account cases, but nothing checks what happens when the server never answers. We need a test confirming that a login attempt against an unreachable server shows the connection timeout error and does not open the tracker list.

LoginTest drives logins through dialogAfterLogin against a local host.server and asserts on the dialog text. For example, the empty account gets errRetryMessage. Every current case assumes the server replies, so the error path for a dead or silent backend is untested. That path is probably where regressions hide, such as a hang, a generic message, or navigating to ListActivity anyway.

The simplest way to simulate this is to call host.server.stop() at the start of the test and log in with the valid demo/demo1234 credentials. That way, only the missing server can explain a failure. I'll assert that the dialog text equals R.string.err_conn_timeout and that host.last(ListActivity.class) is null. A fake slow response would be more realistic, but it needs server changes. Stopping the server probably yields a refused connection rather than a true timeout, so I'm relying on the app mapping that case to err_conn_timeout too. I still need to check that, and check that stopping the server mid-fixture doesn't break teardown.